When a player taps Tweet while offline, the game shows the "No internet connection" toast, but a loading dialog also opens and never goes away, so the game is stuck behind it. The Facebook share callback can also crash when the result carries no completion gesture. The asset image streams used for Twitter and VK sharing are never closed either. Offline tweeting should show only the toast, and share callbacks should not crash.

The Tweet branch calls Loader and then ShareToTwitter. Offline, ShareToTwitter only shows a toast and posts nothing, so nothing ever dismisses the loader. I could dismiss the loader from the offline path inside ShareToTwitter. It is simpler to not open it in the first place: I check IsOnline() before calling Loader and still call ShareToTwitter, so the toast appears as it does now. In the Facebook onComplete callback, the code calls toString() on data.get("com.facebook.platform.extra.COMPLETION_GESTURE"). That throws when the key is missing. If I use String.valueOf instead, a missing value becomes "null", which fails the equals("post") check and sends nothing to Unity, the same as a cancel. I'll update the comment to say so.

While I'm in the Twitter image path, I close the asset InputStream once the bitmap is decoded, and close the output stream after the PNG compress. That way the file is flushed before postToTwitterWithImage reads it. VKShareActivity has the same unclosed stream after decodeStream and needs the same fix. The offline Twitter test should check four things: the toast text, that no AlertDialog is left showing, that no activity starts, and that no tweets reach the server. It would also be worth probably adding a test that onComplete with no gesture neither throws nor reaches Unity.